The profile screen's name field (detailEleven) sometimes shows the literal word "null" in place of a missing first or last name, for example "null Smith" or "John null", and a missing part can also leave a stray space at either end. This happens both when the profile comes from the member and when it comes from the user. A missing part should simply be left out: show the other name on its own, and show both separated by a single space only when both are present. The existing "-" placeholder and visibility handling must stay as they are.

Today each branch that fills detailEleven builds the text with a StringBuilder. It appends the first name, a space and the last name, reading each part through `m2 = memberResponseModel.getMember()` (or `getUser()`) with a null check on the object only. StringBuilder.append turns a null CharSequence into the text "null", so a missing first or last name shows up as that word. The space is always added, so an empty part leaves a leading or trailing space. The guarded path, where the last name is checked as non-empty first, can still show "null Smith" when the first name is missing. The unguarded path can show "null null" or just " ".

I'll put the joining in one small private static helper that takes the Member. It returns the last name when the first is null or empty, the first when the last is null or empty, and otherwise first + " " + last. All four call sites in the member and user paths use it, which also drops the duplicated getter calls. Patching each StringBuilder chain in place would mean repeating the same null and empty checks four times. The helper relies on `getUser()` returning something a Member parameter accepts, so I'll confirm that type. Once these expressions go, `m2` may have no other use, so I'll check whether its declaration should be removed.

There are edge cases. If the Member itself is null, or both parts are null, the helper returns null, and setText(null) on a TextView shows empty text, not "null". If the first name is empty and the last is null, the result is also null. The "-" branch and the visibility handling stay unchanged. Tests should cover: both names present (one space), first name missing, last name missing, both missing, and a null Member. No case should ever produce the text "null".